The hand-written serializer for SubAdministrativeArea refers to Locality's serializer as `Locality.Serializer`. That reference is probably no longer valid or no longer the supported way to get Locality's serializer, so this file is likely to fail to compile. Point it at Locality's serializer the standard way so SubAdministrativeArea builds and keeps its round-trip behaviour.

The custom serializer inside SubAdministrativeArea names Locality's serializer by accessing `Locality.Serializer` directly. It does this in three places: the `childSerializers` array, the decode call for element 1, and the encode call for element 1. Locality's serializer is probably now generated by the plugin, or is no longer exposed under that name. If so, the explicit companion-style reference breaks, and the supported accessor is `Locality.serializer()`. I'll check Locality's declaration before relying on that. Everything else in the serializer stays the same: element order, the 0x1/0x2 field-tracking bits, and always writing both elements.

I could keep an explicit named serializer object on Locality, but calling `serializer()` is the usual entry point and works however Locality's serializer is produced. All three references have to change together, because a leftover old reference would still break the build. A test should round-trip a SubAdministrativeArea with a populated Locality through encode and decode, and check that equality holds and that the name and locality both come back intact.